The Dodo Island repair re-runs vegetal decoration and the later feature steps for a chunk. It does not produce the same features that normal world generation would place there. Trees, flowers and other decorations come out in different spots or with different shapes, so repaired chunks look out of place next to untouched terrain. Each re-run feature should get exactly the random seed vanilla generation would give it. That way the repaired chunk matches what the world seed would normally produce. Failed features should still be skipped and counted as they are today.

Right now the repair loop starts at VEGETAL_DECORATION and walks `steps`. For each placed feature it calls `featureRandom.setFeatureSeed(decorationSeed, featureIndex, step)`, where `featureIndex` is a counter that starts at zero for each step and goes up once per feature. The counter also goes up for features that throw. The comment assumes this matches vanilla, but it doesn't. In normal chunk decoration the index is the feature's position in the step's sorted feature list built across every possible biome of the biome source, not its position in one biome's list. Any feature preceded by features from other biomes gets a different seed, so it places differently.

The fix is to compute the same global ordering vanilla uses. `FeatureSorter.buildFeaturesPerStep` takes the biome source's `possibleBiomes()` and a function that gives each biome's `features()` from `generator.getBiomeGenerationSettings`. The result is one `StepFeatureData` per step, and its `indexMapping()` maps a `PlacedFeature` to its global index. I look up each feature's index through that mapping instead of counting, and drop the manual increment. I pass `true` for the flag, which I believe is vanilla's setting, though that is worth confirming. I considered patching the counter by hand, but only the sorter reproduces vanilla's cross-biome ordering reliably.

Some edge cases need care. `featuresPerStep.get(step)` assumes the sorter returns an entry for every step index the loop reaches, up to `steps.size()`. That probably holds, but it needs a check. The mapping should cover every feature in `steps`, since those come from biomes in the source. Features that fail still keep their own index, and the summary warning still reports it for the first failure. Building the sort on every repair costs some time, and caching it may be worthwhile. A test should compare a repaired chunk against a freshly generated one in a multi-biome world and expect identical vegetation.